The discounts screen crashes or computes wrong prices when the device language uses a comma as its decimal separator, for example German or French. The two-decimal rounding should work the same under any device locale, so discount calculations stay correct for every user.

Right now format2decimalPoint builds a DecimalFormat("0.00"), which takes the separator symbols from the default locale. It formats the number with HALF_UP rounding and then parses the string back with toDouble(). In a locale with a comma separator, 0.125 comes out as "0,13". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException, and the discount calculation fails. Grouping separators cannot cause trouble, since the "0.00" pattern has no grouping. The rounding logic itself is fine. Only the symbols are locale-dependent.

The smallest fix is to give DecimalFormat an explicit DecimalFormatSymbols(Locale.ROOT). That keeps the existing HALF_UP behaviour the comment describes and always gives dot-separated output that toDouble() accepts. I could switch to BigDecimal.setScale, but that would change how binary doubles round, so I keep the current approach. A test should set the default locale to something like Locale.GERMANY and check that 0.125 still returns 0.13 without throwing.